The config screen cannot use the per-tunnel screens' state: it needs to know whether the state is still loading, which tunnel is shown, and that tunnel's wg-quick config text. Without these, the QR code dialog and copy action have nothing to show. The state should expose all three directly.

Today `UiState` is a plain final class holding eight loosely typed fields, `field0` to `field7`. `copy$default` rebuilds it from a mask. Nothing in it tells a reader that `field4` is the loading flag or that `field0` is the tunnel. The config screen wants a common view of exactly three things: whether it is loading, the config text, and the tunnel. I could teach the config screen to dig into `field0` and `field4` itself. That would spread the casting everywhere the state is read. Instead I give `UiState` a small abstract base and derive the three values once, in the constructor.

In that constructor, `finished` takes `field4`, following the base's description. When `field0` is a `TunnelConfig`, the config value wraps its `quickConfig` and the item is `field0` itself. For that cast to work, `TunnelConfig` has to become a `StoreItem`. When `field0` is anything else, both are null. The dialog reads `config.text` without checking, so its caller probably has to guard against null. I still need to confirm that `copy$default` goes through this constructor, so that copies recompute the derived values.

Tests should pin these cases down:
- With a `TunnelConfig` in `field0`: `item` is the same instance, the config text equals `quickConfig`, and `finished` follows `field4`.
- With a non-tunnel `field0`: both are null.